The DataStore edit step that saves a timestamp into preferences still refers to the preference key under its old name, which no longer matches how the key is named elsewhere. The step should write the same stored value through the renamed key, and its Function2 declaration should stop being a raw type.

Right now SavePreferenceLong is a SuspendLambda whose invokeSuspend casts its value field to MutablePreferences and sets PreferenceKeys.versionCodeKey to a boxed Long built from timestamp, then returns Unit.INSTANCE. The key constant is being renamed to PKEY_VERSION_CODE, probably to match a naming convention for preference keys, so this reference has to follow the rename or it stops compiling. I'm keeping the write itself the same: same timestamp, same boxing, same return value. A compatibility alias under the old name is an option, but it would leave two names for one key.

While here, I'm giving Function2 the type arguments Object, Object, Object. That removes the raw-type warning and changes nothing at runtime. Other references to versionCodeKey across the project still need a look. A test should check that after this step runs, the preferences hold the timestamp under the renamed key. Since the constant is renamed rather than redefined, the stored value should be found where earlier writes left it, but that still needs checking where the key is declared.